The onboarding editor's click listener still depends on helpers with unclear names: a Glide-looking call to go back, a `BooleanUtils.launch$default` wrapper with a bit mask, and a context-extensions lookup for the view-model scope. This is hard to read and ties the listener to odd utilities. Back should plainly navigate up, and the remove action should visibly start the editor's coroutine in the view model's scope.

Today `EditorClickListener` handles two actions. Case 0 goes back through `com.bumptech.glide.e_2.T(fragment).m()`, and the name says nothing about what it does. The default case reads `fragment.editorViewModel$delegate` directly and casts it to `EditorViewModel`. It then calls `BooleanUtils.launch$default` with mask 3, so the null context and 0 start it passes are ignored, on a scope taken from `ContextExtensions.getViewModelScope`. I want the listener to use the standard AndroidX and kotlinx calls: `FragmentKt.findNavController(fragment).navigateUp()` for back, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`.

Because I'm calling `launch` directly, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults mask 3 selected before, so behaviour shouldn't change. I should still check that the old scope helper really was the view-model scope. `EditorActionCoroutine` now takes only the view model, so the trailing null goes away. The fragment needs a `getEditorViewModel()` accessor so the listener stops reaching into the delegate field. `EditorViewModel` is now in `velvavel.result`, so the Koin module has to register it there. A test should confirm that back pops the nav stack once and that remove starts exactly one coroutine.